Tapping a weather push notification opens the live location, which is right. The problem comes after that. If the user then opens the favourites and the activity is recreated, for example on rotation, the live location opens again and the favourites close. Also, tapping the rate or store link on a device with no app store can crash the app. Both should behave gracefully.

In onCreate, when the launch intent carries "PUSH_RECEIVE_EVENT", the code picks the live location id, puts it into the intent as EXTRA_LOCATION_ID and passes that to handleLaunchForLocation. The push extra stays on the intent. A recreated activity gets the same getIntent(), so it probably takes the push branch again and jumps back to the live place, which hides the favourites the user opened. The fix is to consume the push marker right after it is acted on by removing that extra. I won't try to guess from saved state. I'll also check that the new-intent path doesn't depend on the extra lingering on the stored intent.

The store link calls startActivity with a market URI and FLAG_ACTIVITY_NEW_TASK. When nothing resolves it, this throws ActivityNotFoundException. Catching it and doing nothing is enough. The test should tap with a fresh copy of the intent, open favourites, recreate the activity from saved state with the same intent, and check that "favorites_fragment" is still visible.